The splash screen no longer compiles. ChatHelper, CollectStore, DatabaseHelper and ReaderSettings are imported from packages where those classes no longer live, because they have been moved to new homes elsewhere in the project. The splash screen should build against the current package layout. Separately, it sets its content view before the base activity's onCreate runs, and that ordering should be corrected.

SplashActivity imports ChatHelper from the chat package, CollectStore and DatabaseHelper from db, and ReaderSettings from the txtreaderlib settings package. In the rest of the codebase these classes now sit under helper, database and txtreaderlib.util, and other activities import them from those places. So this file just needs its imports pointed at the same packages. UserLoader is different. It still lives in db and now takes a database.DatabaseHelper, so its import stays where it is. Adding aliases or wrapper classes back in the old packages would only keep two copies alive. Updating the import lines is the cleaner fix.

While I'm in onCreate I'll move setContentView(R.layout.welcome) so it runs after super.onCreate. The window feature and flag calls must still come before any content is set, and they do, so that part of the order holds. checkPermissions and initApp then run after the layout, same as before. I should check whether BaseActivity.onCreate relies on the content view not existing yet. It probably doesn't, but it needs a look. To test this, the app should build, and the splash screen should show the welcome layout full-screen with no title bar, then go on into initApp when permissions are already granted.